The view-binding classes for the report settings screens, the cloud loader, the template text box and the space details screen use cryptically named helpers, `d_2.e`, `d_2.f`, `d_2.c` and a `b_2` listener with a `b` method, for finding views and handling clicks. Nobody reading these files can tell what the calls do without chasing the helper source. The binding code should use the standard, descriptively named ButterKnife view-lookup, cast and debouncing click-listener API instead. Click and binding behaviour must stay exactly as it is today, and the code should become readable and consistent across all binding classes.

In this settings binding for the cloud activity, each of the four rows (translate label, field label, size label, paper label) is found with `d_2.e(source, id, description)`. The view is stored in a field, and it gets an anonymous `b_2` whose `b(View)` forwards to the matching activity method on `target`. Sibling bindings use `d_2.f` with a class argument for typed field lookup and `d_2.c` to cast an already-found view. Judging by the argument shapes, these map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and `b_2`/`b` map to `DebouncingOnClickListener`/`doClick`. Another binding is moving from a `ViewFinder` helper to the same `Utils` calls, so the whole set converges on the `butterknife.internal` API.

I could keep the odd helpers and only rename them in place. But the project already imports `butterknife.Unbinder`, so using ButterKnife's own internal classes directly removes a parallel, opaque layer rather than maintaining it. Whether `ui.click.b_2` and `d_2` can be deleted afterwards depends on whether anything else still references them. I still need to check that. The report settings binding that uses `DebouncedClickListener` keeps that listener for now, and only its view lookups change.

The behaviour I must preserve is this. The description strings passed to the lookup stay identical, because they feed the error message when a required view is missing. The click handlers keep passing the clicked view `p0` to the target methods, and they still call through the `target` captured by the constructor rather than a field. The stored view fields stay, so unbind can still clear the listeners. The debounce semantics of `DebouncingOnClickListener` are probably equivalent to `b_2`, but I'd confirm that. A test should bind against a layout missing one of these ids and expect the failure to name the described field or method. It should also show that clicking each row calls the right activity method once, and that a quick double click is debounced.